The sound toggle on the card screens is held in a field called booleanVar. The save method's parameter is named just as vaguely: boolean1 in one activity, bool in another, and booleanVar itself in NumberActivty, where it shadows the field. Anyone reading the code has to trace the toggle logic to learn that the flag means "sound is on." I want the flag and the parameter to say what they mean, and to read the same way in every card activity. Behaviour must not change: the same stored key, the same default of on, and the same icon and playback logic.

In CardsPageActivty, as in SwarActivty, NumberActivty and VanjanActivty, a field called booleanVar holds whether sound is enabled. It starts as true. In onCreate it is read from SharedPrefs under KEY_MY_SHARED_BOOLEAN, with a default of true in most of the screens; NumberActivty passes the field's own initial value as the default. The music button flips it, calls stopPlaying when turning sound off, saves it with saveSoundSetting and refreshes the icon through soundBtnSetting. The card-change code checks it before creating a MediaPlayer. Nothing is wrong with the behaviour. The trouble is the name: it describes the type, not the meaning. Comments such as "The icon always mirrors booleanVar" have to explain what the identifier should have said.

I am renaming the field to soundOn, because every use reads as a question about whether sound is on: "if soundOn then play," "soundOn = false; stopPlaying()". The saveSoundSetting parameter becomes soundSetting in three of the four activities. In NumberActivty the parameter was also called booleanVar and shadowed the field. It worked, because the method only passed its argument on, but a later edit could easily touch the wrong variable, so a distinct name removes that trap. I am keeping the SharedPrefs key as it is. Renaming KEY_MY_SHARED_BOOLEAN or the string it stores would change what existing installs read back, and could silently reset users' saved preference. That belongs to a separate change, if it is done at all.

The rename has to reach every reference: the declaration, the load in onCreate, both branches of the click listener, soundBtnSetting, the playback check in the image-setting method, and the comments that name the field. A missed reference would fail to compile, so the compiler catches most of them. Comments are the exception, so I am updating them by hand. The field keeps package-private visibility. Whether anything outside these classes touches it still needs a look, though a project-wide search should settle that quickly.

Testing is mostly about showing the behaviour is unchanged. On a fresh install, sound should be on and the on icon shown. One tap should show the off icon, stop playback and persist the setting. After reopening the screen the off state should still be there, and changing cards should then play nothing. A second tap should restore sound. The preference value must keep loading correctly from a build made before the rename.